Quotes screen: when a page query returns no page data, the loading indicator never turns off. Separately, a subscription update with a missing or empty payload crashes the app, both in the log line and when trimming the payload. Loading should always end when a response arrives, and empty or missing subscription payloads should be ignored quietly so real updates keep flowing.

In pageCallback.onResponse, isLoading.postValue(false) sits inside the let on response.data()?.page?.pageData(). So when data, page or pageData is null, the block is skipped and the spinner stays on forever. Moving the postValue ahead of the let makes any response clear loading, and the parsing stays inside the null-guarded block as before. In subscriptionCallback.onResponse, the log line uses response.data()!!, which throws on a null payload before the null-tolerant chain below it runs. Swapping to a safe call logs "null" instead.

The next issue is the trim. Today any null along the chain becomes an empty string, and substring(1, length - 1) on that string throws. A one-character string gives substring(1, 0), which also throws. I check that data.length is at least 2 and otherwise post nothing. The alternative is posting a null or an empty QuoteDataResponse, but that would probably make observers of subscriptionResponse clear or break the list just because one update was empty. Skipping seems safer for consumers. A two-character payload gives an empty string, which Gson likely maps to null, so that case may still need a look. The stale comments about the crash should be updated to match. Tests should check that isLoading becomes false when data() is null, that a null or one-character subscription payload posts nothing and doesn't throw, and that a normal wrapped payload still parses.